Several Robolectric UI test classes each carry their own copy of the same helpers for finding a view by its text and tapping it, and most also repeat the same demo-account login setup. The copies have drifted, so failures read differently from class to class. Tests should share one tap-by-text behaviour with one consistent failure message.

This goods-detail test keeps a private tap(root, label) that calls its own find, climbs to the nearest ancestor with click listeners, asserts "no " + label if nothing turned up, clicks, then settles for 300 ms. Its find matches a TextView by equals on getText().toString() and ignores visibility. The vip, benefit-centre and first-discount tests have near-identical copies, but theirs match only views where isShown() holds, use contentEquals, and on a miss throw an AssertionError that lists every visible text found by texts(root). I'm moving one tap into AppRun and statically importing it here and in the other classes, deleting the private tap and find.

The shared version will probably follow the stricter isShown() behaviour, so any goods-detail test that taps a label which is currently hidden would now fail. I need to run this class to make sure every tapped label is on screen. The View and TextView imports may still be used elsewhere in the file, so I'll check them before removing them. The other classes' login setup moves into a shared demo-home helper at the same time. The existing goods-detail tests, including the save-to-album toast check, should pass unchanged.